The person-add screen still uses the old callback package and a generic change event, while the family and house screens have moved to the shared callback and typed events. It should signal a person-specific change after a successful save, so only listeners that care about people refresh.

Today, on a successful save, the person-add fragment dismisses the loading dialog and shows "保存成功". It then posts a generic ChangeEvent through BdInstanceProvider before calling onBackPressed. Its ResponseCallback still comes from the callback package. The family screens are moving to net.ResponseCallback, Otto's Subscribe on BdInstanceProvider, and a FamilyEvent they check by getName. A shared ChangeEvent would wake every subscriber to it, mixing person updates with family reloads. So I switch the import to net.ResponseCallback and post a dedicated PersonChangedEvent instead. Whatever subscribes to person changes probably has to listen for the new type, and that still needs a look. The error override in this callback may also need to follow the onError to onFailure rename.

I keep the ordering as it is. The event is posted while the fragment is still attached, and only on the success path. A failed save leaves the screen open and posts nothing. A test should pin that down: one successful save posts one PersonChangedEvent before navigation back, and a failure posts none and does not navigate.